The active orders screen has three display faults. The summary line for orders and for cancelled orders comes out garbled when the order count itself contains "233", because the amount text gets written into the count. Order and edit-history times just after midnight show as "24:15:00" instead of "00:15:00". And the fragment's own host-activity reference is only filled in during creation, so code that runs earlier sees nothing, and a re-attached fragment can keep a stale activity. Counts, amounts and times should display correctly, and the activity reference should be there as soon as the fragment is attached.

The summary text is built from string resources that carry two placeholder tokens, "201" for the count and "233" for the formatted amount. Today the code calls replace twice in a row: first "201" becomes toplamSiparis (or toplamIptal for cancelled orders), then "233" becomes the formatted amount plus AppData.symbollocale. The second pass runs over the output of the first. So if the count is 233, or any number with "233" in it such as 1233, the amount gets spliced into the count. The same thing happens in both the orders line and the cancelled line.

The fix is to swap both tokens in one pass over the original resource text, so nothing inserted is ever scanned again. A Regex("201|233") whose replace lambda chooses the value by the matched token does exactly that, and it fits the existing comment's idea of "in that order" rewritten as "in a single pass". I could instead swap the tokens for unlikely sentinels first, but that is still two passes with its own collision risk, and it is harder to read. Regex alternation scans left to right and never rescans inserted text. The two tokens cannot overlap each other, so which one is listed first does not matter. A "201" or "233" that appears by chance in other parts of a translated resource would still be replaced, but that was already true before.

The time fault comes from SimpleDateFormat("yyyy-MM-dd kk:mm:ss "). "kk" is the 1–24 hour field, so the hour after midnight prints as 24. "HH" gives 0–23, which is what anyone reading a clock expects. The pattern appears in the order-header code and again in the edit-history rows, and the comment about the delivery-time note mentions the same format, so all three have to move to "HH" together to stay consistent. The trailing space and the split(" ") logic stay as they are, so index 0 is still the date and index 1 the time. Comparing currentDate with orderdate uses only the date part, so switching the hour field does not change it.

The fragment shadows Fragment.getContext() with its own `context` field, a FragmentActivity? that the doc comment says stays null until onCreate sets it. Lifecycle callbacks before onCreate, and any fragment that is detached and re-attached, can see a null or outdated value. I want to override onAttach(context: Context), call super, and set this.context = requireActivity(). After super.onAttach the host activity is available, so requireActivity() will not throw there, and every attach refreshes the field. The field comment should say that onAttach sets it and each later attach updates it. Whatever onCreate does with the field still needs a look: keeping its assignment there does no harm, but it is no longer the first place the field is set.

The onAttach parameter is named `context`, which shadows the field inside that method, so the assignment has to go through `this.context`. I will also check that Context is imported in this file.

Tests should cover a resource string holding both tokens with a count of 233 and with 1233, to confirm the count shows as-is and the amount lands only where "233" was. They should also format a timestamp at 00:15 and expect "00:15:00" from the new pattern. For the lifecycle, a fragment scenario should show the field is non-null right after attach and points to the new activity after recreation.